When more than one SearchPeopleArrayAdapter exists at once, every instance ends up using the Context and SearchPeopleFragment of whichever adapter was constructed most recently. As a result, taps on a user image or name in one list can send analytics and open screens through another screen's activity, or through one that has already gone away. Each adapter should act only through the context and fragment it was created with.

Right now `context` and `peopleFragment` are public static fields on the adapter. The doc comment on the `context` field admits the problem: every constructor call overwrites them, so all live adapters share the last one's Context and fragment. The click handlers for the user image and the user name cast `SearchPeopleArrayAdapter.context` to Activity for `GoogleAnalyticsHelper.startTrackingEvents`. They also use `context` for the anonymous-string check and, probably, to start activities. With two search screens, or one that has been recreated, the older list reaches into the wrong or a destroyed Activity. Holding a static Activity reference also keeps it alive longer than it should be.

The fix is to make both fields instance fields and to drop the comment that documents the sharing. In the click handlers I reference `context` directly, not through the class name, because a static qualifier would no longer compile. The anonymous inner listeners capture the enclosing instance, so `context` resolves per adapter. I still need to search the rest of the project for `SearchPeopleArrayAdapter.context` or `SearchPeopleArrayAdapter.peopleFragment`. Any static-style access elsewhere has to go through an adapter reference, or it won't compile. I keep the fields public so instance access from other classes still works. A useful test builds two adapters with different contexts, taps a name in the first, and checks that the first adapter's Activity receives the tracking call and the launch.